HomeSelectSubjectAdapter has no way to receive its context and list of QuestionBox items, so its inflater, context and boxes fields stay null and getCount or getView would crash. It needs a constructor taking a Context and the box list so the home subject list can be built and shown.

Right now the adapter declares boxes and context fields, and uses an inflater, but nothing here assigns any of them. The comments admit this: getCount calls boxes.size() and throws if boxes is null, and getView inflates item_home_filter_view through inflater and must not run before the fields are set. As written, any caller that attaches this adapter to a list would hit a null pointer on the first layout pass.

I'll add a public constructor taking a Context and a List<QuestionBox>. It stores both and derives the inflater with LayoutInflater.from(context), so the inflater always matches the context it came from. I prefer this over setters because it makes a half-initialised adapter impossible to build. A null list passed to the constructor still makes getCount throw, and I'll reword its comment to say that. The getView comment about unassigned fields no longer applies, so it goes. Call sites that create this adapter probably need a look to pass these arguments. A test should check that getCount matches the size of the list passed in.